The upload prescription screen no longer builds against the rest of the doctor module. It still refers to a visit-prescription callback class, an image-picker entry point and an error-callback shape that the surrounding code no longer provides. The fragment needs to compile again with its behaviour intact: fetching a visit's prescriptions when there is no local file, opening the camera or gallery picker once permissions are granted, and hiding the uploading indicator when creating a prescription fails.

Right now the fragment imports doctor.VisitPrescriptionCallback and passes it to DoctorApi.getVisitPrescriptions when prescriptionPath is null or empty. After permissions are granted it calls ImagePickerActivity.showImagePickerOptions with an ImagePickerCallback. The createPrescription error handler is a single-argument lambda that calls throwable.printStackTrace(). The helpers around it have moved on. ImagePickerCallback now implements ImagePickerActivity.ImagePickerOptionListener, with onChooseFromGallery, onTakePhoto and onUploadFiles. Other error handlers, such as RequestErrorHandler, implement NetworkHelper.ErrorCallback, which takes a ResponseBody and a String message. There is probably no throwable left to print, so the fragment's references have to follow those renames.

I will use VisitResponseCallback for the prescription fetch. It is already imported in this file, but I still need to confirm that its constructor accepts this fragment and that it handles what getVisitPrescriptions returns. Swapping the import line leaves that import written twice. Java allows that, so it is cosmetic, but I can tidy it. The picker call becomes showPickerDialog, and I need to check that it takes an activity, a boolean and the listener. The error lambda becomes (errorBody, message): it still hides uploadingLayout and logs the message with Log.e, since there is no stack trace. A test should pin down that the empty-path branch goes through the fetch callback, that granted permissions open the picker dialog, and that a failed createPrescription call hides the uploading layout.